The Retry button on the subtitle settings screen's error card does nothing useful: the action it is given cannot run as a plain button action. Pressing Retry should start a fresh subtitle load, so users can recover from a failed fetch without leaving the screen.

Right now RetryAction is only the restart lambda for notifyPushStatus (kind 10). Its single two-argument invoke re-enters notifyPushStatus with the composer and the changed flags. SubtitleSettingsContent, however, builds a RetryAction with kind 4 and the screen's retryHandler as its callback. It remembers that object and passes it to the error card as the Retry action, which expects a no-argument block. RetryAction has no such entry point, so that call site probably does not line up at all.

Rather than write a separate class, I'll have RetryAction also implement SuspendBlock, since the screen already constructs this type with kind 4. Its no-argument invoke will bump count on the Callback and return Unit. That counter is the screen's reload counter, so changing it should trigger a new load. The action is remembered on first composition and keeps the retryHandler captured then. That works only if the Callback is a stable holder whose count the loader observes, which I still need to confirm. The two-argument path is untouched, so kind 10 behaves as before. A test should pin that each no-argument invoke raises count by exactly one and returns Unit, and that the notifyPushStatus restart is unaffected.